The contact/group info request in MainHomeWordFragment uses a raw ResponseCallback, so onResponse gets a plain Object that must be cast by hand, with a comment excusing the unchecked cast. The callback should declare the response type it expects, so the compiler checks it instead of the programmer.

Right now the fragment builds its contact-info request and passes an anonymous raw ResponseCallback. Its onResponse(Object, int) casts the result to ResultObjectResponse<UserTokenModel> before handing it to handleContactInfoResponse. A comment marks that cast as unchecked. The same raw pattern appears at many other call sites: VideoListAdapter, MultiConnActivity, ChooseMemberActivity, MemberRecordActivity, GroupHistoryActivity and UpdateChecker. So I want to change every caller to the typed form together, not fix just this one.

Here I parameterize the callback as ResponseCallback<ResultObjectResponse<UserTokenModel>> and change the onResponse signature to match. The explicit cast into handleContactInfoResponse can stay for now. It is redundant but harmless. The old comment no longer fits, so it goes. I still need to check how ResponseCallback and RequestSender turn the body into the generic type. If the server sends something else, the failure probably moves into the callback's generic plumbing. A test should confirm this request still reaches handleContactInfoResponse with the same object and id, and that it compiles without raw-type warnings.